The map's geographic point type is confusing. Every caller builds points longitude first, for example 127.0, 37.5 for a spot in Korea. But the type's fields call the first value "latitude" and the second "longitude". Projection code then reads point.latitude as the longitude angle. The doc comment for the radius measurement says it measures along latitude when it actually steps along the first value. Please rename the type, its fields and the related helpers so each name matches what the value really holds. Nothing should change numerically; the goal is to stop the next reader from swapping the arguments.

Right now the point type takes two doubles, and every call site passes longitude first. That holds for the bounds constants in TileProjection, which are 120/31 and 139/43, and for the test that projects 127.5, 38.0 onto the origin pixel. Inside the type, the first value is stored in a field called latitude. So latLonToPixel computes lambda from point.latitude and phi from point.longitude. The arithmetic is correct, but every line reads as if it were wrong. In MapProjection, getRadiusInPixels calls TileProjection.inverseLatitude(center.latitude, center.longitude, meter) and builds a new point from the result plus center.longitude. In reality it steps the first, longitude-valued component by meter, and its doc comment repeats the wrong word.

I could keep the name and just swap the two fields inside the class. But then the existing call sites, which really do pass longitude first, would quietly contradict the field names. The callers are the side that is right, so the type should change to match them. I am renaming it to LonLatPoint so the argument order is in the name. Its first field becomes longitude and its second becomes latitude. In MapProjection that means the import changes, and so do the signatures of both geoToScreen overloads, setZoomMatrix, getRadiusInPixels and unprojectToGeo. In getRadiusInPixels the local variable becomes inverseLongitude. The helper becomes TileProjection.inverseLongitude(center.longitude, center.latitude, meter), and the doc comment now says the point lies meter away in longitude. The rest of that method does not change: the dx/dy approximation and the mapping through the zoom matrix stay as they are.

The rename reaches beyond this file. In TileProjection, minLatLon and maxLatLon change type, and latLonToPixel, pixelToLatLon and distanceBetween change too. isInsideBounds now compares x against the longitude fields and y against the latitude fields, still with strict comparisons. In TileController, setCenterLatLng takes lng before lat, and toLatLng and getCenterLatLng change their return type. PoiDataOverlay and the projection test switch to the new type. NMapItemOverlay.refresh reads the E6 accessors on the bounds. Because the accessor names now mean the opposite of before, the calls there swap. I think the values each variable receives stay the same, but that mapping still needs a careful look. The rest of the project's uses of the old type also have to move over.

The main edge case is any place that reads a field by name and uses it as a value, rather than just passing the object along. A partial rename would flip the axes silently, and the code would still compile, because both fields are doubles. So I am checking every .latitude, .longitude and E6 accessor read, not just the type references. This matters most in the bounds checks and in distanceMeters, whose parameter order should line up with the names.

A test should pin down that nothing moves numerically. A LonLatPoint at 127.5, 38.0 should still project to 350000000, 150000000 within 1. Projecting a pixel back to a point and forward again should return the same pixel. Centering the map on 127.0, 37.5 should still give the same result as before.